Code that shows a post's media decides between image and video by comparing the file type id to the bare numbers 1 and 2. These magic numbers are scattered across several screens, which makes them hard to read and easy to get wrong. The type checks should use named server-defined values consistently.

In SendDapitBottomSheet, the first media file's getFileTypeId() is compared against the literals 1 and 2. Type 1 takes getFileThumbUrl() and type 2 takes getVideoCapturedImageUrl(). Any other type leaves thumbUrl null, so the image stays hidden. The same literal checks are repeated in PostOptionsBottomSheet, PostsThreadsAdapter, AddPostToBookmarkBottomSheet, ReportPostFragment and CreateEditPostStepTwoFragment, and the existing comments are what explain which number means what. I want named constants for image and video. Because the ids come from the server, I'm putting them in a PostFileType group under ServerConstants rather than in AppConstants.

Behaviour must not change. IMAGE has to equal 1 and VIDEO has to equal 2, and the unknown-type fallback, where thumbUrl stays null, stays as it is. If the field is an int, a plain int constant keeps the == comparison valid. Files that don't already import ServerConstants need the import added. A small test should pin IMAGE == 1 and VIDEO == 2 so the mapping can't drift.